Frame callbacks in the case-dispatch lambda are cast to the project's own `WidgetFrame` type, even though they are handed to Android's `Choreographer`. They should be treated as real `Choreographer.FrameCallback` objects, so that removing a frame callback from a host or from the choreographer works correctly on the platform type.

Branches 6 and 7 of CaseDispatchLambda both cast capturedB to `platform.WidgetFrame`. Branch 6 removes it from `host.frameCallbacks` while holding `host.lock`. Branch 7 passes it to `removeFrameCallback` on the holder's choreographer, which is cast to `Choreographer`. That method takes a `Choreographer.FrameCallback`. The callbacks posted elsewhere are probably that platform type, so casting to the wrapper type is wrong or redundant. I will cast to `Choreographer.FrameCallback` in both places and drop the `WidgetFrame` import.

This is part of a broader move from project wrappers to platform and JDK types. The same effort, for example, replaces `AtomicCounter` with `AtomicInteger` in another file. I still need to check that `host.frameCallbacks` is declared with the `FrameCallback` element type, and that whatever posts the callback creates the same type. Otherwise the cast fails at runtime. A test should post a callback, run cases 6 and 7, and confirm the callback is gone from the host list and never fires.